The slider, like several other Andes components, tags its root modifier with a component name through a helper imported from an unrelated ML Kit internal package. Components should get this tagging from the library's own utilities, so they no longer depend on a third-party internal API.

Right now AndesContinuosSliderBase builds its Column modifier by calling E4.a with the padded modifier, the enabled flag and the string "AndesSlider". E4 is imported from com.google.android.gms.internal.mlkit_vision_common. That is an internal package of another library, its name is unclear, and it can change or disappear without warning. Badge dot, card, tag choice, the thumbnails, button group, helper and fixed footer use the same call. The fix is to call componentName from our own utils package with the same three arguments: a modifier, an enabled flag and a name.

Keeping the argument order unchanged makes each call site a plain swap. The behaviour stays the same as long as componentName matches E4.a, and I still need to confirm that, including how the enabled flag is handled. The slider is the one call site that passes the real enabled value instead of true, so a test should check that the tag is present on the slider when it is enabled and when it is disabled. I also need to search for any remaining E4 imports and check whether the ML Kit dependency is still needed.